Updating a message's status can leave the stored record without its message ID, so later lookups by ID may miss it. Paging back through older messages also leaks a database cursor when fewer than the requested messages are found. Both need fixing.

In updateMessageStatus I build a ContentValues holding message_status, plus group_id when it is not empty, but never the message ID itself. How these values reach the MessageStore table still needs a look. If they go through an insert or replace rather than a plain update keyed on message_id, the written row probably ends up without its ID. Putting message_id into the values costs nothing for a plain update and keeps the column populated either way. A test should update a status and then read the row back by its ID.

In the history query, when messages.size() < count, I reduce count and assign cursor to a new query for older rows (message_timestamp below msg.getTimestamp(), status not 1000). The first cursor is never closed, so it leaks each time that branch runs. Closing it right before reassigning is the smallest fix. Restructuring to use two separate cursor variables would work too, but adds churn for no gain. I still need to check that the later cursor is closed on every path.